The push messaging service in the app overrides the messaging base class through short, unclear method names. It takes an oddly typed message parameter and reads its payload through an unclear accessor. It should instead plug into the public Firebase Messaging callbacks for incoming messages and new registration tokens. Incoming data payloads must still be logged, encoded and turned into bundles, and refreshed tokens must still be stored, so notifications and sync keep working.

Today the service overrides `f(e0 message)` for incoming pushes and `h(String token)` for token refreshes. It reads the data map through `message.q()`, both in the debug log and when calling `encodeMap`. These names tie the class to an unclear internal surface of the messaging library rather than its documented API. They probably won't match if the library is built against its public signatures, so the `@Override` annotations would fail or the callbacks would silently never fire. The public callbacks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and `RemoteMessage.getData()` returns the same string map that `q()` appears to return.

I'll rename the two overrides, swap the parameter type to `RemoteMessage`, and replace both `q()` calls with `getData()`. I'll also replace the `c.b.b.v.e0` import with `com.google.firebase.messaging.RemoteMessage`. The method bodies stay as they are: the `m.f0` gate, the early return when `m.f0` is false and no login info is stored, the JSON round trip into a bundle, and the `p_k_fcm_token` preference write. I'm not touching the other `c.b.*` imports here. They may need the same treatment later, and I should check that they still resolve.

Other places that call `f` or `h` on this service directly would break, so I need to search for them. The manifest service declaration should still point at this class. A test should deliver a `RemoteMessage` with a data map and check that the bundle gets built. It should also call `onNewToken` and confirm that the token lands under `p_k_fcm_token`.